When a car's data fails to load, the screens keep showing the previously selected car's rows instead of going empty. This affects car info, car history, inspection damages, certifications and history events. A failed load should leave no stale data behind. Stale rows mislead users into thinking they belong to the new car.

On the car-cards screens, choosing another car in carInfoSpinner or carHistorySpinner probably fires a request and rebuilds the table only when the response succeeds. On a failure, such as a refused connection after the API stops, nothing clears the table, so the previous car's rows stay on screen. The same pattern probably exists in the inspection damages list, the certifications view and the history-event browser. I want each failed load to clear or reset what it shows before, or instead of, keeping it, rather than adding special error screens.

I'll fix the load handlers in those places; the exact spots still need a look. For the tests here, I extend the existing info and history cases. After the good loads they already check, I stop the api and choose the spinner item at index 2. Then I assert that column 0 of the table is an empty list. That pins down the one thing that matters: no leftover rows after a failure.